Some local variable names in MDMLocationAdapter misdescribe what they hold. In the location-address filtering loop, the variable holding the first preferred address association is called "temp". In the hierarchy lookup, the array of HierarchyId objects and the derived string array are named as if they were location private IDs. This makes the code harder to read and maintain. The names should state what the values actually are, with no change in behaviour.

In the loop over resp.getResponse(), each Location's address associations are scanned. The first one whose getIsPreferred() is true is kept in tempAddressAssoc. The array is then replaced by a single-element array holding that value, which is null when none is preferred. The variable is not temporary in any useful sense; it is the preferred association, so I'll call it preferredAddressAssoc. The hierarchy method is worse. getHierarchyIds() returns HierarchyId objects, yet they sit in privateId and are copied into locPrivateId through a loop variable called locationPrivateId. Nothing here concerns private IDs. I'll rename these to hierarchyIds, ids and hierarchyId, so the array passed to getHierarchies plainly holds hierarchy ID strings.

This is a pure rename of locals, so I leave the control flow alone. That includes the break on the first preferred match, the null-element array when none matches, and the early return when the hierarchy array is not null. I keep the existing comment about the null element, since it still describes the behaviour. I'm not renaming the loop variable addresAssoc despite its typo; a pure rename should stay narrow. Because these are method locals, no callers or other files need changes. Existing tests should pass unchanged. If any are missing, one test should pin the single-preferred-or-null filtering, and another that getHierarchies receives the IDs in response order.